The generated view-binding classes for IncompleteOrderActivity and its sibling activities (dashboard, messages, notification history and others) look up views through a helper class, ViewUtils, whose package name is unclear. Its method names differ from one binding to the next: findViewAsType here, findRequiredViewAsType or a four-argument findRequiredView elsewhere. These bindings should rely on ButterKnife's own runtime helpers, the same way every other ButterKnife binding does. Each required view should be looked up by one consistent call that checks the view exists and has the expected type. Optional lookups should keep their current behaviour.

Right now IncompleteOrderActivity_ViewBinding imports unnamed.ViewUtils. It fills fourteen fields through ViewUtils.findViewAsType, passing the source view, an id, a "field '…'" description and the expected class. The one exception is toolbarShadow, which comes from a plain source.findViewById on actionbar_divider_kitkat. The comment there notes that it can be null. The sibling bindings use the same helper with different spellings. MessagesActivity calls ViewUtils.findRequiredViewAsType. NotificationHistoryActivity calls ViewUtils.findRequiredView with a class argument. DashboardActivity mixes findViewAsType with a class-less findRequiredView. The file's javadoc still describes these lookups as findViewAsType, as distinct from the hotspot bindings.

The problem is the helper, not the binding logic. The constructors already pass exactly what ButterKnife's butterknife.internal.Utils expects. ButterKnife's library provides findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String). Routing through a separate class with an unclear name and drifting method names means each binding depends on whatever that class happens to expose, and the call sites no longer agree with each other. I'll switch the import to butterknife.internal.Utils and express every typed lookup as Utils.findRequiredViewAsType.

I could also keep ViewUtils and just rename its methods so they line up. But that leaves a second copy of behaviour the library already ships, and it would still have to be kept in step with ButterKnife's Unbinder contract. Using the library's own Utils removes that duplication. It also makes these files read like every other ButterKnife binding.

The edge cases are the ids and the optional view. toolbarShadow has to stay on source.findViewById. Making it required would probably throw on layouts without actionbar_divider_kitkat, and callers already null-check it. So I'll leave it alone here and in MessagesActivity. Dashboard's toolbarShadow keeps its class-less form as Utils.findRequiredView, since that's already how it's written. The mismatched ids have to survive unchanged: rvIncompleteOrder reads R.id.rvCompletedOrder and mToolBarTitle reads action_bar_title. The description strings must stay exactly "field 'name'", because ButterKnife probably builds its failure message from them. One thing I can't vouch for is what ViewUtils.findViewAsType did when an id was missing. If it tolerated absence, the required lookup now makes a missing view fail at bind time. That's worth checking against every layout this activity inflates.

The same swap has to happen in DashboardActivity, MessagesActivity and NotificationHistoryActivity. It also covers any other binding that imports unnamed.ViewUtils. NotificationHistory needs care because its four-argument findRequiredView calls become findRequiredViewAsType. Once nothing imports ViewUtils, it can probably be dropped, but I'll search for remaining references first. The class javadoc's mention of findViewAsType is now stale and needs a look.

A test should inflate the incomplete-orders layout and bind it. It should assert that every field is non-null and has the right type, in particular that rvIncompleteOrder is the RecyclerView with id rvCompletedOrder. A layout without actionbar_divider_kitkat should still bind, leaving toolbarShadow null. A layout missing a required id, or holding the wrong view type for one, should fail, and the message should name the field from its description string.